The rack property edit screen passes raw numeric resource IDs to getString for its "submitting" progress text and its request-failed message. The numbers say nothing about which text is meant, and they break as soon as resource IDs are regenerated. The screen should refer to these strings by name.

Right now submitEdit shows its progress dialog with activity.getString(2131624502). When the request fails, the failure callback closes dialog2 and calls showMessage with activity.getString(2131624033). Both are hard-coded integers. They only work while the generated R class happens to assign those exact values, and a reader cannot tell which message is shown. The same failure ID 2131624033 also turns up in the timed dialogs of DeviceRouteLocator. That makes it a shared "request failed, retry" string, so it should be referenced by the same name everywhere.

The fix is to call the named R.string resources, submitting_wait and request_failed_retry, and change nothing else. Dialog handling, form params and the callbacks stay exactly as they are. I still need to check that these names exist in the string resources and resolve to the texts the numbers pointed at. A test should confirm that the progress text and the failure message still come out as before.